The room detail screen's startup step still uses the old getter and setter calls on the visited-history fragment, the session and the reflection provider. Those now expose plain Kotlin properties, so the step no longer builds. The screen's render path depends on this step, so it needs to build again with its behaviour unchanged.

Right now the init extension on RoomDetailActivity does three things. It calls HistoryVisitedFragment.setHistoryVisitNeedRefresh(true). It sets ftueBookingFlag from DormeLorSession.isLoggedIn(). It postpones the shared-element enter transition when ReflectionProvider.isEnableKosTransition() is true. Those APIs are now Kotlin properties, which is how other callers use them, for example DormeLorSession.isProfilePropertyChanged and the isLoggedIn check in the settings test. The method-style calls here no longer match. render() now delegates to this step, so the whole screen depends on it. I'll switch to property access: assign historyVisitNeedRefresh, and read isLoggedIn and isEnableKosTransition.

I could add method wrappers to keep the old call style, but that leaves two ways to reach the same state, so I won't. The order of the three steps and the postpone condition stay exactly as they are. Other call sites of these members across the project probably need the same update, and I still need to check them. A test should open room detail and check three things: the history refresh flag is true, ftueBookingFlag matches the session's login state, and the enter transition is postponed only when the transition flag is on.